The code base carries many casts that are no longer needed. Examples are `(View)` around `inflater.inflate` and `findViewById`, casts on adapter `getItem` results, and casts on `getProvider(...)` and `getItems().get(0)`. Lint and the IDE flag them as redundant, which buries real warnings. These should be cleaned up across the fragments with no change in behaviour.

In this fragment, `onCreateView` casts the result of `inflater.inflate` to `View`, which is already its return type. The item-click handler casts `signTraceAdapter.getItem(position)` to `SignData`, and the check-in response handling casts `signPacket.getItems().get(0)` to `SignCheckinInfos`. The adapter and the packet's item list are probably typed generically, so these element types already come through statically. That makes the casts redundant noise. The same pattern shows up in other fragments: adapter `getItem`, `DBHelper.getProvider(Class)`, `findViewById`, and an `(int)` on `getModuleId()`.

I am only dropping casts. I am not changing types or adding suppression annotations, and the `(MapView)`, `(SignCheckInPacket)` and similar downcasts stay because they narrow real types. Before I remove each cast I need to confirm that the generic signature really supplies the target type. Otherwise the build breaks. Behaviour should be identical, so the meaningful check is that everything compiles and the redundant-cast warnings drop. The existing flows, such as tapping a trace item to show its single marker, should work as before.